In the start-collection set type, each entry in the field descriptor table gives its member id as a bare number (0 for dummy through 12 for pmCompliance). Nothing ties those numbers to the class's named member ids, so reordering or adding a member can leave a descriptor pointing at the wrong slot without any compile-time sign. The table should take each member's id from that member's named id. Sibling PM set types have the same problem and should be brought into line the same way, so the id for each field is defined in one place.

Right now fieldDescriptorList in I36StartCollection is filled with literal ids: dummy is 0, reqId 1, and so on in order up to pmCompliance at 12. Only dummy gets true and 1L in the last two arguments, and the list ends in a null. The comment above the table already says each entry repeats its *_id, so the intent is that these ids match per-member constants, but the literals only copy them. If a member is inserted or renumbered, the constants and the table can drift apart, and the descriptor would then index the wrong member.

The fix is to pass each member's named id (dummy_id, reqId_id, … pmCompliance_id) as the third argument and keep everything else the same: names, classes, the true/1L on dummy, false/0L on the rest, and the trailing null. I could instead build the ids from each entry's position in the array, but that hides the mapping and still depends on order. Naming the constant makes the link explicit and easy to read. I still need to confirm that every one of these thirteen *_id fields is declared in this class, or in something it can see, with the value the literal currently has, and that the names are spelled exactly this way.

The same literal pattern shows up in I36StartStopCounters, I36Collection, I36GetReportPerformanceData, I36ExportPerfData and X36GetPerformanceData, so they get the same treatment. I36ExportPerfData differs because it has no dummy and marks fromTime, toTime and fromNE with true and the masks 1L, 2L and 4L. Those flags and masks stay as they are; only the id argument changes. The comments about array sizes and allocateMembers in the other files still hold because the number of entries does not change.

A test should build an instance of each affected type and check two things. Each descriptor's id should equal the matching named constant. The ids should also still come out as the numbers used before, so encoding and decoding do not change. A round trip that sets every member and reads it back would catch any slot that now points at the wrong member.